Some trends in the side menu come from content that has no usable tag. Either its tag list is empty, or its only tag has neither an ixName nor a name. Tapping such a trend probably ends in a crash or an attempt to open the tag page with nothing to show. Instead, the tap should do nothing: no navigation and no callback. Trends with a real tag should still open the tag page as they do today.

TrendsAdapter binds a list of ContentViews and reports taps through TrendClickListener.onTrendClick with a string taken from the item's content.contentTags. That is probably the first tag's ixName. The existing MainActivityTest already shows that tapping a normal trend lands on R.id.EtiketFragment. The trend data does not always carry a tag, though. When contentTags is empty, or its tag has null ixName and name, the click handler has nothing valid to pass. It likely either throws on the empty list or forwards a null or blank value into tag navigation.

I want to guard inside the adapter's click handling: if no usable tag string can be found, skip the listener call entirely. I prefer this to filtering such trends out of the list, because their titles are still worth showing. I also prefer it to passing an empty string, which would just push the problem into the tag page. If name is used as a fallback for ixName, both being null must count as missing.

For the test, I'll avoid driving the real drawer. Instead I'll build a TrendsAdapter directly with two crafted items: one with an empty contentTags list, and one with a single ContentTags whose ixName and name are both null. For each position I create a holder against a plain FrameLayout parent, bind it, and performClick on trendLayout. Then I assert that the recorded taps list stays empty. This pins down both edge cases and confirms that tapping them does not throw.